The participants screen no longer builds: the view model still refers to the chat-side values and the loading helper in their old forms. Organization details held in the shared organization state also cannot be updated by the code that loads them. Bring both in line so the screen compiles again, and make it possible for tests to request participants for an organization and check the grouped list.

Today ParticipantsViewModel wraps the repository call in a free handleWith(single, loadingView) call. Its when over chatSide matches ChatSide.client and ChatSide.outsourcer. The chat-side enum probably now uses CLIENT and OUTSOURCER. handleWith is probably now an extension on the Single. The when has no else branch, so every side must be named exactly. Otherwise the when stops compiling rather than falling through quietly. I will chain .handleWith(loadingView) after observeOn, so the loading view still wraps the io-to-main request. doOnSuccess then hangs off that result. The grouping, the header resources and the subscribeOn/observeOn order all stay as they are.

OrganizationState declares id, contractStatus and name as val delegates over mutableStateOf. Nothing can ever write them, so they stay null. Making them var, with the setValue import, keeps them as snapshot state readers recompose on. Callers that set them still need a look. getParticipants is private, so a test cannot push an OrganizationId into it. I will make it internal and not add a public method. A test should feed a repository returning client A, outsourcer B, client C. It should then assert the list is client header, A, C, outsourcer header, B. It should also check that an empty result gives an empty list.